The tests for TaskRunner, and the code they drive, still refer to the session classes by short, unclear names such as D0_2, L0_2, x0_2, v_2, j1_2 and h1_2. Reading a test like the one that checks subscriptions are dropped unless the result is zero means mentally mapping each name to what it is: the library session, the controller, the legacy browser stub, a library result. This slows down review and makes failures hard to diagnose. The classes should carry descriptive names, and the tests should read in those terms, with no change in behaviour.

The S1 package's session classes are being renamed to descriptive names. Going by how the code uses them, D0_2 becomes MediaLibrarySessionImpl, L0_2 becomes ControllerInfo, x0_2 becomes MediaLibraryServiceLegacyStub, v_2 becomes LibraryResult, j1_2 becomes MediaSessionLegacyStub and h1_2 becomes ControllerLegacyCbForBroadcast. TaskRunner and PlaybackTask already take these types in their constructors, so once the classes change name, this test file no longer compiles. Every place it builds or declares one of them has to follow.

A pure rename is the right scope here. I could also clean up the test's own odd spots, such as the raw List casts, the fields reached as impl.e and stub.v, and the types that keep their short names, like D_2 and T1.M_2. Doing that now would mix behaviour-neutral renaming with real edits and make the change harder to check. So I keep the same constructor arguments and field accesses: the integers 1, 0, -2 and 8, the task labels "zero", "two" and "failed", and the same assertions. Only the type names change.

I need to watch constructor overload resolution. TaskRunner has several constructors with similar shapes, and the one taking MediaLibraryServiceLegacyStub, AtomicInteger, ImmutableList, ArrayList and SettableFuture shifts its fields around. After the rename, each call must still bind to the same overload as before. The types are the same classes under new names, so this should hold, but the call with new ArrayList(items) and the int 11 goes to a constructor not in this file, and that one still needs a look. Other tests and production files that import the old S1 names also need to move over, since leftover imports won't compile.

The existing tests keep doing their job, so no new test is needed. They already pin down the behaviour that matters. A result of 0 keeps the subscription, while -2 or an exception leads to unsubscribe, leaving ["two", "failed"]. The custom action runs the service command only when it is allowed. The browser task fills bitmaps only for the entries whose futures resolved. The legacy queue gets ids 0, 1 and 2. If all of these still pass unchanged after the rename, that shows nothing but names moved.